Audio calls come out wrong in a few places, and the call tests do not catch it. When someone places an audio call, the other phone rings as if it were a video call. After answering, leaving the call screen through its back arrow gives home no way back into the call that is still running. Home's call bar also needs to show the elapsed time in seconds. The loudspeaker button and calling back from the missed-calls list are not tested either. Audio calls should ring as audio, and an answered call should stay reachable from home.

When a call goes out, SignalingClient.sendSdp puts a fixed true in the video flag of every offer and answer. Its comment says a missing flag reads as video on the receiving side, so the sender was always claiming video. The callee has no way to ring an audio call as audio. The fix belongs on the sending side: the flag should report what the call under way actually is. I plan to read ChatScreens.isVideoCallActive there, since that records whether the call was started or answered as video. Changing the receiver's default would not help, because it would still be guessing. Deriving the flag per offer from the SDP might work, but a flag the app already keeps is simpler and matches what the callee answers with. The camera state still follows later through notifyConnected.

On home, HomeRouteContent passes callManager = null to HomeScreen. That is probably why the active-call bar never appears once the user steps out of the call screen. I plan to build a CallManager from the CallViewModel, remembered on that view model so that recomposition does not rebuild it. The doc comment of HomeRouteContent should also say that an audio call under way shows as a bar above the tabs, and that tapping it brings the call screen back. HomeScreen hands callUiState's callDuration to the bar as is, but that value is in milliseconds and the bar expects seconds. Dividing by 1000 at that call site keeps the bar's own API unchanged.

Most of the work is in CallTest. In the existing answer-and-hang-up test, the callee should see the call_audio label while the phone rings. That check pins down the signaling fix end to end. I also want to press the loudspeaker button and wait for AudioManager.isSpeakerphoneOn, the same way the test already does for the microphone mute. That needs a SPEAKER index next to MIC and HANG_UP in the companion. I am taking it as 0 among the call buttons, which I should confirm against the button order on the call screen.

The missed-call test already ends on the calls tab with ana listed. From there I want to cover calling back. Tapping the entry opens CallOptionsSheet, whose rows also show her name, so text alone cannot tell them apart. I will take the ids of the clickable rows showing her name before the tap. After the tap I wait until there are three such rows, then click the topmost row that is new. A helper returning those rows sorted by their top bound keeps this readable, and the first new row should be the audio call. The test then waits for home_connecting, for the server to report ben in a call, and for a dialog showing ana.

A new test covers the bar. Ana answers, then presses the back arrow inside the dialog, found by its cd_back content description. The test waits until no dialog is left. It then looks for a clickable node that has ben's name and a duration between 0 and 20 seconds, and asserts that the server still has her in the call. If the bar showed raw milliseconds, no listed duration would match, so this check also pins down the unit fix. Tapping the bar must bring back a dialog with ben's name and a running duration.

There are a few edge cases. Closing the call screen must not end the call, which is why the server check sits between leaving and tapping the bar. Two nodes could match the bar, so I click the first. The 20-second window leaves room for a slow test run.